The Hermes DDS settings screen works, but its code is harder to read than it should be. The field that holds the previously saved password has a misspelled name, and several lines that fetch Hermes, host IP and server-search entries from `Common.SDK` wrap each result in a cast that adds nothing. A similar misspelling exists in the warning-code table of the error mapping class. I want these tidied so the code reads correctly and is easier to search and maintain. The screen's behaviour must not change at all.

Today `pSettingHermesDDS` keeps the stored Hermes password in a private field called `oriPasswprd`. It fills that field in its setup code from the first entry of `Common.SDK.GET_HERMES_INFO()`. The save handler uses it again: when the password is unchanged, it puts the value back into `txt_DDSPwd`. Anyone searching for "password" misses that field. Nearby, `HermesInfo`, `HostIPInfo` and `ServerInfo` values are pulled out of `GET_HERMES_INFO()`, `GET_HOST_INFO()` and `GET_SERVER_SEARCH()` with explicit casts. If those getters return lists typed with the element class, which is probably the case, the casts do nothing except clutter the code.

I'll rename the field to `oriPassword` and update its two uses. It is private, so nothing outside this class can refer to it, and the rename stays local. I'll also drop the casts on the `get(0)`, `get(i)` and `get(MainActivity.g_nSelectedADevice)` calls. I prefer that to keeping the casts for safety. If the getters really are typed, the compiler already enforces the type, and a redundant cast can hide a later change to the return type. Before removing them, though, I need to confirm the declared return types of these three getters on `Common.SDK`. If any of them returns a raw list, the assignment stops compiling, and that getter would need a typed signature first. I won't touch anything else here. The search loop that matches `IPinfo.IP` to choose `Device_Mac`, and the save flow, stay as they are.

The same kind of cleanup applies to `ErrorMapping`. Its private `WarnigString` array becomes `WarningString`, and the one for-each loop that walks it to find the index into the `WebServicesWarning` resource array changes with it. That array is private static too, so the rename can't affect other classes. I'll still grep for both old spellings in case reflection or stray comments refer to them.

Nothing observable should change, so the key check is that the project compiles cleanly with no new unchecked warnings. A useful test would pin the unchanged-password path: open the screen with a stored password, save without editing it, and confirm the field is restored to the original value. For `ErrorMapping`, a test should assert that a known warning code such as "W00001" still maps to the first string in `WebServicesWarning`.